The discover list and the work platform decide which apps to show from the product codes, identities and roles in the login answer. Today the routing values do not match what the login answer actually carries. The customer-service product, its service identity, the dispatch product and the dispatch roles such as storekeeper, guard and the two urgent roles are all held as placeholder uppercase words. As a result, users with those products or roles do not get the right entries. The manage-center and work-center apps also need a single agreed set of permission and product keys to route by.

Right now the config holds one routing block, meant for the discover list. PRODUCT_CODE_CUSTOMER is "CUSTOMER" and PRODUCT_CODE_LOGISTICS is "DISPATCH". PERSON_ID_CUSTOMER is "CUSTOMER", and the four roles are uppercase words like "URGENT_PRIMARY" and "STOREKEEPER". PRODUCT_CODE_DRM is "DRM", and a DRM product is recognised because its code contains it. PRODUCT_CODE_XUNJIA_BAOJIA points at authorityKey, which is "XJBJ". The DRM and inquiry values look right. The customer, dispatch, identity and role values do not match the keys the login answer carries, so any comparison against them fails.

I want one source of truth for the work platform. It covers the findLeftMenu permission keys manage_center and work_center, plus every product code the platform's apps route by. Those are the DRM family (order setting, order, settlement, report, business, finance, and DRM_YUNYING for operations), XCKF with its XCKF_SERVICE identity, and PCYY as the dispatch product. The dispatch roles take their real lowercase forms, and XJBJ is the inquiry/quote product. I could rename every discover-list caller to the new names. Instead I keep the discover list's names and point them at the new constants. PRODUCT_CODE_LOGISTICS becomes PCYY, PRODUCT_CODE_DRM becomes the DRM prefix, PRODUCT_CODE_XUNJIA_BAOJIA becomes the inquiry code, and PERSON_ID_CUSTOMER becomes the service identity. PRODUCT_CODE_CUSTOMER and the ROLE_* names stay, but their values change. Existing callers keep compiling, and they compare against real data with no chance of the two sets drifting apart. authorityKey stays as it is.

There are a few edge cases. The roles change case, so I still need to check whether callers compare with equals or with a case-insensitive match. With equals, the lowercase values are exactly what makes them work. Dispatch roles are read from the first role of the identity, so callers that look at other positions need a look. The contains-"DRM" test still matches every DRM_* code here, but it would also catch any unrelated code containing those letters. I also note that openWebParamPage in the base activity gets its flag renamed to withParams. It still just calls openWebPage, so the work platform's web apps open that way.

A test should pin the constant values, especially the lowercase roles and XCKF, XCKF_SERVICE and PCYY. It should also check that the discover-list aliases equal their work-platform counterparts. Finally, it should feed a sample userAuthority with XCKF, PCYY (first role storekeeper, guard or an urgent role) and a DRM_* code, and check that the expected entries appear.